The calculator service configuration binds PathStorage directly to the Android file system implementation. That binding should no longer be made here. PathStorage should be resolved through whatever registration is meant to own it, not pinned to one platform class by this module.

Right now CalculatorServiceConfiguration, which extends DatabaseModule, registers a batch of bindings on viewModelRegistry. The cache ones map CacheProvider to CacheDownloadManager and CacheStorage to LayeredCache. StorageAware redirects to CacheStorage. Among these sits a fully qualified registration mapping com.zenrolio.foundation.cache.PathStorage to com.zenrolio.foundation.android.filesystem.AndroidFileSystem. I want to drop that one line. I'm not swapping it for a redirectTo or a different target, because the point is for this module to stop deciding PathStorage at all. The crypto registrations that follow (ResourceStore, Decryptor, DecryptorFactory) stay exactly as they are.

The risk is that nothing else binds PathStorage. In that case anything depending on it fails at resolution time, probably LayeredCache or the download manager. So I still need to check that another module, possibly the DatabaseModule parent, provides it. A test should build this configuration and confirm that PathStorage still resolves to an instance, that the cache types depending on it still construct, and that no duplicate-registration error appears.